The player code reaches the YouTube library through a class in its internal package, named `r`, whose purpose is unclear. The resume check should use the library's public `YouTubePlayer` type, matching the listener's field, so it stops depending on library internals that could change.

When run() fires, it reads the player position through `c()` and returns early if the position is above 0. Otherwise it switches to the web player. Before pausing through `e()`, it saves that position into `currentPositionMillis` so the web player can pick up from there. Every one of these calls casts the player to `com.google.android.youtube.player.internal.r`. `YouTubeInitListener` now declares its `youTubePlayer` field and constructor parameter as `YouTubePlayer`, so a cast to the internal class no longer fits. The same move is happening in `ItemClickDispatcher`, `ContentPageItemClickListener`, `ActivityDismissListener` and the other init listeners. This file has to follow.

I replace the import and the casts with `YouTubePlayer` and keep the calls to `c()` and `e()` as they are, so the behaviour does not change. The cast on `listener.youTubePlayer` becomes redundant. I still keep it so this edit stays a narrow type swap. The cast on `activity.youTubePlayer` probably stays necessary, depending on how that field is declared. A test should cover both paths. With a position above 0, run() switches nothing. With a position of 0, it stores the reported position and pauses the player.